Each test method in JobsTest sits under a bare numeric label, such as "// J1" through "// J12". The labels say nothing a reader can use. The descriptive method names already state what each test checks, so the labels are clutter. They also suggest an ordering or an external index that the code does not enforce. Please remove these markers so the test class reads cleanly and nobody maintains a numbering scheme that can drift. The tests themselves, their names, and their behaviour should stay exactly as they are.

Right now every @Test method in JobsTest has a one-line comment above it, running from "// J1" on homeFeedShowsLatestTrendingStickyAndAdRows to "// J12" on identicalRequestsShareOneTaskAndRelatedPostsAreCached. The comments add nothing at runtime. The method names are long and already describe each scenario: the home feed, the side menu, section feeds, search, reading a post, the gallery, video, pages by slug, shares, the author's Twitter link, banners, and request sharing. The labels only repeat a position, and that position means nothing to JUnit because it does not run tests in source order.

The labels probably once pointed at a list of user journeys kept somewhere else. I'm not going to guess what that list was or whether it still exists. What matters is that an opaque code carries no information next to a descriptive name, and it invites upkeep. If someone inserts a test between two existing ones, they have to renumber or leave a gap, and either way the numbers stop matching anything. Deleting the comments is simpler than keeping that scheme alive. The other option would be to expand each label into a sentence, but the method names already do that job.

The edit is purely textual. I delete only the "// Jn" lines and leave the blank line that separates each method from the previous one, so the spacing stays consistent. The @Test annotations, the method bodies and the helpers like home(), openPost() and settle() stay untouched. The same goes for the assertions, such as the Twitter URL check, the YouTube embed URL check and the "&cd=news/post-101" hit check. I'll check that no other comment in the class refers to these labels, for example a line saying "see J5", because removing the markers would leave that reference dangling. Before editing I should also grep the project for references to J1 through J12, since the change touches only this file.

There are no behavioural edge cases. The one risk is a slip while editing, such as accidentally deleting an @Test annotation or the line after a label. That would silently drop a test from the run, or break compilation.

No new test is needed. The useful check is that the suite compiles and the same twelve test methods still run and pass, confirming nothing was lost when the comments went.